When a user changes their password (or phone number) from the settings of the main screen, the app sends them to the login screen, but that screen does not show the new account and password. They have to type them again right after changing them. The login screen opened after such a change should come up with the new phone number and password already filled in.

The change-password flow probably posts a RegisterEvent on RxBus with the new account and password. That event only helps if something is listening when it is posted, and at that moment no login screen exists yet: the user is in settings, under MainActivity. So the event goes nowhere, and the LoginActivity that opens next reads whatever is stored and shows stale credentials. I could make the password screen write to the stored session itself, but the event is probably already the shared path for register, password and phone changes. MainActivity is the long-lived screen underneath all of them, so I subscribe there, in its subscriptions, and copy event.getAccount() and event.getPassword() into userSession. Then the login screen opened next picks them up. Adding to subscriptions should tie the listener to the activity's lifecycle, though I still need to check that BaseActivity unsubscribes it.

One edge case: if LoginActivity also listens for RegisterEvent, both would react, which is harmless because they write the same values. The test should start MainActivity, run ChangePassWordActivity with old password 123456 and new password 654321, wait for the next activity to be started, then build LoginActivity from that intent. It should check that et_phone shows 13800000001 and et_password shows 654321.